The contact weight matcher still reads the heat record's fields under their old names, `time` and `count`. Those fields now exist as `lastTime` and `heatCount`, so the matcher no longer compiles. It should keep setting last-contact time and heat-based weight exactly as it did before.

In ContactWeightMatcher, the loop over chatWeights looks up each sortModel.pkey. When it finds one, it copies the HeatRecord's time into sortModel.lastTime. It then takes the natural log of the record's count and adds count × weightFactor × hotWeight to sortWeight, but only when that log is above zero. HeatRecord now exposes these values as `lastTime` and `heatCount`, so both accesses need to be renamed. ChatSorter has the same block, and it gets the same two renames at the same time so that both stay consistent.

Nothing else should move. The `count > 0` guard stays, so records with a count of 0 or 1 still give no boost. The weightFactor-based scaling and its comment also stay as they are. I'll probably also search the project for any other readers of HeatRecord.time or .count. A test should check that a contact with heatCount 10 gains about ln(10) × weightFactor × hotWeight, and that lastTime is copied from the record.